Several Robolectric test classes each carry their own copy of the code that fakes an installed launchable app: registering an activity with a label, a MAIN/LAUNCHER intent filter, and a matching LauncherActivityInfo with LauncherApps. The toolbar search test also keeps its own loop for letting the main looper and background work finish. The copies are long, reflection-heavy and can drift apart. The toolbar search test and the pin-request test should both use one shared definition of "install an app" and "let things settle", with unchanged behaviour.

ToolbarSearchTest currently defines two package-private static helpers. install(Context, packageName, label) builds a ComponentName ending in ".MainActivity", adds the activity through the shadow package manager, sets nonLocalizedLabel on both the activity and its applicationInfo, attaches a MAIN/LAUNCHER filter, then builds a LauncherActivityInfo via ReflectionHelpers from a LauncherActivityInfoInternal with a non-incremental IncrementalStatesInfo and registers it with the shadow LauncherApps for Process.myUserHandle(). settle() idles the main looper and sleeps 50 ms, 20 times, then idles once more. AddItemActivityTest repeats the same install steps inline for the Mail package.

I want one copy, and HomeScreenStartTest is where the app-install and settle helpers for home-screen tests belong, so I'll take both from there. ToolbarSearchTest brings them in with static imports and drops its own bodies. AddItemActivityTest calls HomeScreenStartTest.install(app, MAIL, "Mail") and uses the returned ComponentName as its `main`, so the shared install has to return the component rather than void. It also has to be visible from AddItemActivityTest's package, which differs from dralalio.launcher, so it can't stay package-private. ToolbarSearchTest ignores the return value, which is fine. I'm not keeping a thin forwarding wrapper in ToolbarSearchTest, because it would only be another place to drift.

Then the cleanup. ToolbarSearchTest no longer needs ComponentName, Context, IntentFilter, ActivityInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, UserHandle, ShadowLooper or ReflectionHelpers/ClassParameter. AddItemActivityTest loses Context, IntentFilter, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal and UserHandle. It still uses LauncherApps, and Process stays imported, so whether ReflectionHelpers is still used there needs a look before I touch it. Because ToolbarSearchTest's helpers were package-private static, other tests in its package may call ToolbarSearchTest.install or settle. I need to search for them and point them at the shared helper.

For verification, the key point is that the shared install does exactly what the removed copies did. Both labels must be set, since shownLabels depends on the label being readable. The MAIN/LAUNCHER filter, the current user and the ".MainActivity" naming must match, because AddItemActivityTest relies on `main` being the real registered component. settle must keep the same idle-and-sleep pattern, or the toolbar search tests could read the views before async loading finishes. The existing ToolbarSearchTest and AddItemActivityTest cases passing without changes to their assertions is the check I'm after.